The schedule-add date and time picker code is hard to follow because names don't say what they hold. A flag called "enabled" actually records whether the solar calendar is selected. The picker's boolean is called "isStart" or "timeMode" when it really means all-day. Callbacks are misspelled ("solor"), and locals have vague names. Please rename these to match their meaning without changing behaviour, so the solar/lunar and all-day logic is easier to maintain.

Today showDatePicker takes a nullable Boolean named isStart and passes it through DatePickerDialogInit to TimePickConfirmListener. There it is called timeMode, and when it is false the hour and minute text get filled in. So the flag really means "all day", and I rename it allDay along the whole path. The ViewModel's enabledLiveData starts true, and showDatePicker sets it true again each time the picker opens. The dialog's solar/lunar toggle writes to it, and the confirm listener reads it to choose between the solar callback and the lunar one. Its real meaning is "solar selected", so solarSelectedLiveData is the honest name. I also fix solorCall to solarCall. In ScheduleLunarUpdater I rename newDatedText and newDayText to lunarText and solarText. A few other locals get plainer names too, such as onClick's "it", RepeatDialogBinder's vars, and resultYes.

I do renaming only and no reshaping. A pure rename is easy to review. Whatever still uses the old names has to move at the same time, including the layout binding class and any data-binding expressions, and those still need a look. While I'm here I drop a stray semicolon and replace the qualified this@ScheduleAddFragment with this, since it isn't inside a lambda. No behaviour should change. Tests should pin down that confirming with solar selected calls the solar callback. With lunar selected, the lunar callback should receive the chosen date. Hour and minute text should appear only when allDay is false.